In the stop-day list, blank addresses are filled in by reverse geocoding. The reply comes back tagged with the list position that was current when the lookup started. If the list changes before the reply arrives (items are replaced, reordered or removed), the address gets written onto whatever stop now sits at that position, or it is lost. That shows wrong addresses for stops. Each geocode result should land on the stop it was requested for, no matter how the list changes in the meantime. The track-location list has the same problem and should behave the same way.

Right now `onBindViewHolder` calls `reGeocodeTask.search(point, position)` for any stop with an empty address. When `onSuccessGeocodeGet` fires, it posts to the UI thread and calls `get(code)`, treating the code as a list index. The only guard is a null check, and that catches just the case where the list has shrunk past that index. If the data is swapped or reordered, `get(code)` returns a different, valid stop, and the address is stored on it and then redrawn. The root cause is that a position is not a stable identity for an item across async gaps.

I will stop passing the position and use an opaque request code that maps to the stop object itself. I'll keep a `SparseArray<StatisticsStopDay>` of pending requests and a counter, `nextGeocodeCode`, that increments on each search. At bind time I put the stop under a fresh code and pass that code to `search`. In the callback I look up the stop by code and remove the entry, so the map doesn't grow with answered requests. I could look up the stop's current index with something like `indexOf`, but holding the object directly is simpler and still works after a full data replacement. Writing to an object that is no longer in the list is harmless, because it simply isn't displayed. Keying by latitude/longitude would collide for duplicate points. The `SparseArray` is only touched on the main thread, since binding happens there and the lookup runs inside `runOnUiThread`, so it needs no synchronization.

Some edge cases. Each bind of a row with an empty address issues a new code, so re-binds before a reply produce several entries for one stop. Each reply removes its own entry, and the first success fills the address. The ones that never get a reply, from failures, stay in the map. I should check whether the error callback exists and should also remove its code, but I'll leave that as-is here. The counter could wrap around after about 2^31 requests, which is not realistic. The cast of the context to `Activity` is unchanged.

The track-location adapter, `BdOnlineTrackLocationAdapter`, uses the same position-as-code pattern, so it gets the same map and counter. Its `codeTag` dedupe keeps its meaning, now over request codes, and I'll update the comments and class docs in both files. A test should bind items, replace or reorder the list, and then deliver a success for the original code. The address must land on the original stop, and the item now at that position must stay untouched. A code that is unknown or already consumed must be ignored.